Deleting an announcement by long-pressing it can act on the wrong row. The delete resolves the list position only after the confirmation dialog, so a list that changes while the dialog is open, such as through a refresh, can remove a different announcement. The announcement the user long-pressed should be the one removed.

Right now the long-click handler keeps only `position`. Inside the coroutine it calls `adapter.getItem(position)` to get the id for `existsById`, and then calls `adapter.removeAt(position)`. If the refresh listener's `loadData()` or anything else changes the list while the item dialog, the confirm dialog, or the suspended call is pending, that index may point at another announcement. It could also point past the end. The same pattern shows up in the other list fragments, and they are getting the same treatment.

I'll read the item when the long press happens and capture it in the closures. After `existsById` returns true, I'll find the row again with `adapter.data.indexOfFirst { it.id == item.id }` and remove it only if the index is at least zero. If the row has already disappeared, nothing is removed and nothing crashes. A test should reorder or reload the data before confirming and check that the long-pressed announcement is the one that goes away.